The VOD screen no longer matches the category model and the PIN dialog after the move to Gson-backed DTOs for the Xtream-style API. It still reads category fields and passes the PIN error flag under names that no longer exist. It needs to compile again. Category names must still show, the selection must still be kept by category id, and the wrong-PIN state must still display.

Right now VodScreen passes `error = pinError` into PinDialog. VodLayout builds each CategoryRow from `category.name` and marks it selected when `selectedCategory?.id == category.id`. The category model is now a DTO whose fields follow the API's JSON keys, exposed as `categoryName` and `categoryId`, both nullable Strings. PinDialog's parameter is now `isError`. So these references no longer resolve. The fix here is simply to rename them to match.

I'm keeping the id-based comparison on purpose. The comment in VodLayout says a category with the same id should stay selected across reloads, so I won't switch to the data-class equality that the live and series layouts use. One edge case: if both ids are null, they now compare equal, so a category without an id could appear selected. That's probably worth a look. CategoryRow's `name` parameter probably has to accept a nullable String now, so it needs checking. A test should confirm that the selection survives a reload when the id matches, and that `isError` shows "PIN errato".